The app's local Room database cannot be opened from its schema definitions today. The class that holds the table statements and the validation checks is not connected to Room's open process. So nothing creates the tables on a fresh install, checks an existing file against the expected schema, or sets up change tracking when the database opens. Opening the database should create the version-14 schema on a new install. A file from an older install, such as version 6, should migrate up to 14, be validated, and keep its existing rows.

Right now `DatabaseSchema` is a plain class that takes the database implementation. Its companion has a static `createAllTables`, which uses IF NOT EXISTS and records the identity hash, and the class has a `suspend fun validateTables` that compares each expected table with the one on disk and reports the first mismatch. None of this is called when the database opens, because Room only drives these steps through an open delegate. The schema code exists but is never run.

I'll have `DatabaseSchema` extend `RoomOpenDelegate`. I'll pass version 14 and the identity hash that `createAllTables` writes, using the same value for the legacy hash slot. The overrides mostly forward to what already exists. `createAllTables` calls the companion function. `onValidateSchema` calls `validateTables`. `onOpen` hands the connection to `__db.initInvalidationTracker`. `dropAllTables` drops each table listed by the invalidation tracker. That tracker is cast to `TimetableInvalidator`, a name whose meaning is unclear, but it probably keeps the table list. The create, pre-migrate and post-migrate hooks have nothing to do. `onValidateSchema` is not a suspend function, so `validateTables` has to stop being one. I need to check that it doesn't call anything that suspends. I'm dropping `@JvmStatic` from `createAllTables`, and I should check whether any Java caller still relies on it.

Migrations run before validation, and every NOT NULL column they add needs a DEFAULT, or validation or existing rows will break. A test should open a hand-built version-6 file. It should check that the file reaches version 14 without a validation failure, that the existing user row survives, and that `couples.relationType` reads back as "COUPLE".